The color picker bottom sheet overrides lifecycle callbacks through cryptic names (B, J) and reads its arguments through the raw field f. Readers and future edits can't tell which framework hooks these are. The fragment should use the standard lifecycle and argument accessors, with its behavior unchanged.

Right now ColorPickerDialogFragment overrides B(), which calls super.B() and then nulls this.binding. It also overrides J(view, bundle), which reads the arguments twice through this.f. The first read applies an optional selected color to the ColorPickerPanel held in binding.second. The second read applies the "customColorLocked" flag. The names B, J and f are unclear, and the comment already treats B as the view-teardown point. In the sibling sheets B and J clearly line up with view destruction and view creation. So I'm renaming them to onDestroyView and onViewCreated and replacing this.f with getArguments().

This only works if BottomSheetFragment and its base expose those names with matching signatures. That still needs checking, because each @Override has to resolve. The same rename is being done across the other bottom sheets (ChangeDoneDateDialog, ProUpgradeDialogFragment, TimerDataDialog, TimerDoneBottomSheetDialog), so they all have to move together. Nothing should change in behavior. Null arguments still leave the panel untouched, and the binding is still cleared on teardown. A test should pin down three things: the color and lock state are applied from the arguments, a sheet with no arguments keeps the panel's defaults, and binding is null after the view is destroyed.